LoadQiandaoTask tells its handler how loading went with the bare numbers 99 (failure) and 98 (success). These must silently match whatever the sign-in activity's handler checks. The codes should come from the activity that receives them, so a mismatch cannot slip in unnoticed.

Right now onPostExecute in LoadQiandaoTask sets msg.what to 99 on error and 98 on success. It queues the message with sendMessage either way, and on success it attaches a bundle that includes arriveCount and noArrayCount. A comment explains what 99 and 98 mean, because the numbers say nothing on their own. Nothing ties them to the handler in QiandaoActivity. If either side changes its number, the message just stops matching. I want to point at QiandaoActivity.DATA_ERROR and QiandaoActivity.LOAD_QIANDAOINFOS instead. Then the receiver owns the meaning and the comment only needs to describe the bundle keys.

I am doing the same across the other load and upload tasks, each using its own activity's codes. A shared constants class is the other option, but it would drift away from the handlers that switch on these codes. Before I swap anything I need to check that the activity constants keep the values 99 and 98, or that the handler uses the constants too. A test should confirm that an error gives DATA_ERROR and that success gives LOAD_QIANDAOINFOS with the same bundle keys.